In FishFoodController, the method that builds the fixed pool of fish food objects is named as if it set up falling-fish frames. That misleads anyone reading the constructor or the pool's doc comment. Its name should describe what it actually initializes.

Today the constructor calls initFishFrames right after setting up the preferences editor. The javadoc on mFishFoods says foods are only created there, and the inline comments call it the "source of falling fish". From the lines I can see, the method loads fish-food textures (fish-food-01.png) with linear filtering. Since mFishFoods is a fixed pool of MAXFOODNUM foods toggled via isVisible, the method probably fills that pool. "Frames" is a leftover name and hides that role, and the pool's documentation points readers at it by that wrong name.

I'll rename it to initFishFoods and update the constructor call and the mFishFoods comment to match. The method is package-private, so I still need to check for callers elsewhere in the package, though I expect none. The stale "falling fish" comments could be cleaned up too, but I'm keeping this to the rename. Behaviour is unchanged, so a compile plus a quick run showing the foods still appear is enough.